The helper class that `PermissionBuilder` delegates to for requesting permissions, opening permission settings and building the settings intent is called `PermissionHelper3`. The name says nothing about what the class does. It should get a descriptive name so readers can tell its purpose without opening it. Behaviour must stay exactly the same.

`PermissionBuilder` calls the static methods of `PermissionHelper3` in four places. They are `requestPermissions` in the fragment-less request path, `startPermissionSettings` from `installFromUnknown`, `requestPermissionsInFragment` from the static `requestPermissions`, and `buildSettingsIntent`. The numeric suffix gives no hint of the class's role, which is centred on permission requests and settings screens. I am renaming the class itself, including its private constructor, to `PermissionSettingsHelper` and moving it to a matching file. That means every call site in `PermissionBuilder` has to point at the new name.

This is a pure rename, so I keep the method names, argument lists and surrounding calls unchanged. That includes `isReady()`, `tagHash(...)` and the `toArray(new String[0])` conversion. The arguments reach the same methods as before, so behaviour cannot drift. I am not merging the helper into `PermissionBuilder` or renaming its methods. That would widen the change without helping clarity. Other references to `PermissionHelper3` elsewhere in the project still need a search, since any I miss will break compilation. A compile plus the existing permission-flow tests should be enough to confirm nothing else changed.